The funnel screens still get their analytics tracker through the generic AnalyticsTracker2 type. The office-hours selection injector, along with its sibling presenters, components and factories, should use the funnel's own analytics tracker type. That keeps the whole funnel graph on one tracker type, so bindings and provider signatures agree and the screens record events through the funnel-specific tracker.

Right now OfficeHoursSelectionActivityInjector holds a Provider<AnalyticsTracker2> field. Its private constructor and the static factory method also take a Provider<AnalyticsTracker2>, alongside the resource, dispatcher, navigator and other providers. The funnel components that supply this provider are moving to FunnelAnalyticsTracker. These include FunnelComponentImpl, FunnelActivityComponentImpl, PartnerFunnelComponent and DaggerFunnelComponent. If this injector keeps the old generic parameter, the component code that passes its tracker provider in will no longer type-check.

The change itself is only a type change. I am switching the field, the constructor parameter and the factory parameter to Provider<FunnelAnalyticsTracker> and keeping the name analyticsTrackerProvider, so that assignments and assertions stay as they are. I am not adding an adapter or a second constructor overload. A single tracker type through the graph is what we want, and the sibling injectors, presenters and FormHandlerFactory are changing the same way. Whatever code the injector hands the tracker to probably needs a look, since it may also have to accept FunnelAnalyticsTracker. The real test is that the funnel component graph compiles. Beyond that, a test should check that the activity's analytics tracker is the instance the funnel component provides.